Intent helpers are split across two similarly named utility classes, which invites drift. Codes in extras may arrive as a long, an int or text, and a plain long read drops the non-long ones. The main screen should rely on one tolerant helper.

In MainActivity, handleNotificationIntent takes getIntent() and returns early when IntentUtils.isLaunchedFromHistory says the task was reopened from the recent apps list, so a stale notification intent is not handled again. The shared IntentUtil now offers the same check, testing FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and returning false for a null intent, next to getLongExtra, which accepts any Number or a trimmed numeric String and falls back to the default otherwise. I point MainActivity at IntentUtil and keep the early return and the later null check as they are. I could leave this caller on IntentUtils, but keeping two near-identical classes is what causes confusion. Other callers of IntentUtils still need a look before that class can go.

A test should pin down isLaunchedFromHistory: true with the flag set, false without it, and false for null. For getLongExtra it should check that a Long, an Integer and " 42 " all give 42, and that a non-numeric string, a missing key and a null intent give the default.